The meme editor screen loads its background frame, overlay and sticker layers through Glide, but the calls use listener, option, error, target and data-source types and short builder methods (`W`, `y0`) that are not part of Glide's public API. The screen does not build against the real library. I want every image load on this screen expressed in the standard Glide API, with behaviour unchanged: same placeholder, same original-size decoding, same backup-server retry, same overlay transform, and same callbacks on success and failure. This matters because the editor is the core screen of the app.

Today the editor screen loads images in several places. The background frame is loaded with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, a progress-animation placeholder and a listener that posts `resizeAfterLoad()` once the drawable lands. The overlay panel loads `selectedItem.getUrl()` with a `FitOverlay` transform sized from `backgroundImage`. If that fails and `AppConfig.loadMode == 1`, it posts a retry against `getBackupUrl()`. Sticker layers load either a bundled resource (cases 1 and 4) or a URL with the same backup fallback, and they call `onLayerAdded` or remove the view and show a toast. All of this goes through `LoadListener` with `onReady`/`onFailed`, `LoadError`, `LoadTarget`, `DataOrigin`, `LoadOptions.withTransform`, and builder methods named `W` and `y0`. Those names are unclear and do not exist on Glide's `RequestBuilder`, so the file does not compile against the library it imports.

The fix is a straight rename onto the real API. `W(...)` becomes `placeholder(...)`, `y0(...)` becomes `listener(...)`, and `LoadListener` becomes `RequestListener`. The callbacks become `onResourceReady(Drawable, Object, Target, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target, boolean)`, and `LoadOptions.withTransform` becomes `RequestOptions.bitmapTransform`. The matching imports from `com.bumptech.glide.load`, `request` and `request.target` come in, and the old `engine.LoadError`, `request.*`, `source.DataOrigin` and `target.LoadTarget` imports go out. The other Glide-using classes move the same way onto `RequestListener`, `GlideException` and `Target`, so this keeps the codebase consistent.

I could wrap these calls in a small adapter that keeps the old listener shape. That would leave two vocabularies for the same thing and hide the real signatures from anyone reading Glide's docs. Renaming in place keeps the bodies untouched, and the bodies are where the behaviour lives. The comment in the background listener mentions `onReady` by name, so I update it to say `onResourceReady`.

A few things need care. Every callback keeps returning `false`, so Glide still sets the drawable on the target itself. The background resize still runs posted, after layout. `Integer.MIN_VALUE` is Glide's original-size marker, so the two-argument `override` and the single-argument `override(Integer.MIN_VALUE)` used for the overlay both keep meaning "decode at full size". `bitmapTransform` takes a `Transformation<Bitmap>`, so I still need to check that `FitOverlay` is a `BitmapTransformation`. If it isn't, that call won't type-check. The backup retry reads `backgroundImage.getWidth()`, `getHeight()` and `textPosition` when the posted runnable runs, and that timing stays as it is. The order of `.listener(...)` and `.apply(...)` on the overlay chain doesn't change which listener fires.

Beyond this file, anything else still using the old listener or option types needs the same treatment before the project builds. The gallery, preview dialog and meme grid are already moving. The remaining classes probably still need a look for leftover short method names like `i`, `F0` or `w0`.

For testing, the first bar is that the project compiles. After that, on a device I'd check four things. The placeholder shows and the background frame resizes to the image once it loads. A failing primary URL with `loadMode` 1 falls back to the backup URL for both the overlay and URL stickers. `editDialog.setOverlayEnabled(false)` runs on both overlay success and final failure. A failed sticker load removes the view from `layers` and the panel and shows the toast, while a successful one calls `onLayerAdded`.